The cloud alarm-message list supports pull-to-refresh, and tests need to drive it. The existing test helpers cannot finish this: the refresh header's scroll animation advances one frame at a time and never completes, so a refresh cannot be checked. Tests need a way to let such animations finish.

The base test class currently offers an idle helper that idles the main looper for a fixed two seconds. That works for posted tasks. It probably does not work for animations like PtrFrameLayout's autoRefresh scroller, which reposts itself each frame and reads SystemClock. If the looper jumps the clock two seconds in one step, or runs tasks without time moving between frames, the animation may never reach its end state and the refresh callback never fires. So I'll add a helper that takes a duration in milliseconds and steps it in 16 ms frames. Each frame advances ShadowSystemClock by 16 ms, then runs only the tasks already due, checking isIdle and getNextScheduledTaskTime against uptimeMillis. This mimics real frame pacing.

I cap the inner loop at 10 tasks per frame, so a task that reposts itself with no delay cannot hang the test. The CloudMsgTest uses this helper after autoRefresh(true) with 4000 ms, then asserts the list drops back to its first page of 20 items.